When a month's spending adds up to the budget in displayed money, the budget card still doesn't say the budget has run out. That is because floating-point sums rarely match exactly. Spending that looks equal to the budget should be shown as run out.

Right now `MonthlyBudgetObserver` compares `totalUsedMoney` from `budgetMonthly.getTotalUsedMoney()` with `budget.amount` using exact double equality. The comment admits it: any tiny difference lands in one of the other branches. Spending is summed from many double amounts, so a total the user sees as equal to the budget can differ in the last bits. Then the run-out chip and `budget_surplus_plain_text` tip are never chosen. The user would see an odd near-zero surplus or overspend instead.

I'll compare the two values as they are shown, using `AppUtils.formatMoney(..., true)` on each side and checking that the strings are equal. This ties "run out" to what the user actually sees. I pick that over an epsilon, since a magic tolerance could disagree with the display's rounding. I still need to check how the other branches decide surplus versus overspend. They probably compare raw doubles, so a near-equal total never reaches them, because this branch comes first. A test should pin down a total that differs from the budget by a tiny float error and still shows as run out. It should also pin down that a difference of one displayed unit does not.